BannerHolder and its nested BannerAdapter and BannerItemHolder call the Kotlin runtime null-check and equality helpers through one-letter names such as Intrinsics.a, Intrinsics.e and Intrinsics.d. A reader cannot tell from these names whether a call compares values, checks a parameter or checks a returned value. The same pattern appears in the other banner and topic holders. I want every such call in these classes to use the helper's real, descriptive name. Nothing about how the banner behaves should change, so the code is easier to review and maintain.

Today BannerHolder leans on Intrinsics in three ways, all under opaque single-letter names. When new banner data arrives, the loop compares each incoming image with the cached Atlas image using Intrinsics.a. If any image differs, it clears bannerData, adds the new list and returns true. The constructors of BannerHolder, BannerAdapter and BannerItemHolder, plus bindBanner, onItemClick, onBindViewHolder and onCreateViewHolder, all start with Intrinsics.e(param, "name") guards. Intrinsics.d is used after view.getContext() and after ItemBannerAtlasBinding.inflate to check that the returned value is non-null.

The trouble is that these names hide intent. "a", "e" and "d" say nothing. They also probably do not match the public methods of the Kotlin runtime class, so it is unclear whether these calls resolve to anything real. The helpers they stand for have clear names in that runtime: areEqual for null-safe equality, checkNotNullParameter for incoming arguments, and checkNotNullExpressionValue for values returned from calls. I map each call site by what it does. The equality test in the image loop becomes areEqual. Every guard on a method or constructor argument becomes checkNotNullParameter. The two checks on returned values, mContext and binding, become checkNotNullExpressionValue. The string arguments stay exactly as they are, including the odd inflate message with its \u2026 escape, because they are the text that would appear in the failure message.

I could instead drop the guards or rewrite the image comparison with Objects.equals or a plain null check. I won't. Keeping the same helper calls under their descriptive names keeps the existing null-argument failures and the null-tolerant comparison unchanged. That keeps the change purely about naming, which is easy to review. Rewriting the logic would mix a behavioural question into what should be a rename.

I have to be careful on a few points. areEqual must stay null-safe, because getImage() may return null on either side. A null image on both sides should count as unchanged, and a null on one side should count as changed and trigger the refresh. The onItemClick guards on $item and this$0 keep their odd-looking names as message text. I don't touch the other calls in this file whose names are also unclear, StringsKt.T in BannerItemHolder and binding.R(). That keeps the scope to the Intrinsics helpers, and those calls still need a separate look. The comments here describe behaviour that stays as it is: the cast of the context to Activity in onCreateViewHolder, and the early return in bindBanner for null or empty data.

The same one-letter helpers appear in the other banner holder, in the rotation BannerAdapter and in TopicItemHolder. They should be renamed the same way in the same pass so the codebase is consistent. The rotation adapter also uses StringsKt.k for a blank check on the server time. It should become isBlank, since that is what its comment describes. Other files probably use these names as well and still need to be searched.

A test should pin down three things. First, each constructor and public method still throws when a required argument is null. Second, binding a list whose images all match the cached ones does not rebuild the banner. Third, binding a list where one image differs, including a null versus non-null image, replaces bannerData with the new list. A null or empty list passed to bindBanner should leave the banner untouched.